On first launch, the app picks up the system language. Below Android N, that value can carry a region suffix such as "tr_TR", while on N and later it is just "tr". Older devices should yield the same bare language code, so the stored language matches what newer devices store.

On first open, App reads the system language and then clears the "app_first_open" flag so that later launches keep the stored choice. From N onward it uses configuration.locales[0].language, which gives only the language code. Below N it falls back to the deprecated configuration.locale, but it calls toString(). That can return a region-qualified form like "tr_TR". So the same user setting produces different stored values depending on API level. Anything that compares against plain codes such as "tr" probably fails to match on old devices.

The smallest fix is to call language on the legacy Locale as well, which mirrors the N branch. I'll keep the deprecation suppression. I'm not reshaping the whole branch, only making both sides return the same kind of value. I'll update the comment so it no longer describes the region variant. A test on a pre-N configuration with a Turkish/Turkey locale should confirm that the stored language is "tr", not "tr_TR".